The fund-purchase / fund-split apply page (the fqsb and zjbj modes) no longer fits the reworked shared list and request components. Its list adapter, item binder, apply handler and click listeners now live in the shared package. The row binder now records each row's stock code, name and market on the page's apply items, but the page still reads the old item fields and uses the old adapter API. As a result, the confirmation text and the submitted request would not carry the per-row stock data. The page needs to work with the new components so that applying still lists and sends the right securities.

Today the page's createAdapter is typed to return a BaseListAdapter. When requestData is asked for a fresh load, it empties the list with ta.clearData() and disables the OK button. The confirmation dialog text and the outgoing request both read limitText and priceText from each apply item, and the request also reads maxText. Both only look at items whose volume is above 0. The request side appends each value plus a comma into the limitTxt, priceTxt, volumeTxt and zjbjTxt builders.

The shared code underneath has moved on. ZjbjGridItemBinder now extends FilterableListAdapter, and its bind method is convert. In convert it copies fields 2102, 2103 and 2945 into the item's stockCode, stockName and market through helper.getValueOrDefault, defaulting to an empty string. It reaches the items by calling StockApplyFqsbOrZjbj.getApplyItems(owner). The binder sits in another package, so it cannot touch the page's private fields. The sibling StockApplyJksx page is being moved onto the same FilterableListAdapter and ComponentContainer shapes. So my page has to return the new adapter type and use its clear(). It also has to read the new item fields: stockName and stockCode go into the confirmation line and into the limitTxt and priceTxt builders, and market goes into zjbjTxt.

For access I'm adding static accessors that take the page as an argument, rather than making fields public. The binder already calls getApplyItems in that form, and this keeps the fields private. The accessors cover items, the handler, isZjbj, the OK button, the content, no-data and tip layouts, and the funds text view. There are also pass-throughs for setOkButtonEnable, getSumVolumn, requestData and getRequestStr, probably for the handler and the dialog listeners. getExtraView returns msgTipLayout and getInfoView returns zjTextView; those names are looser than the fields, so I'll keep the mapping straight. setNeedRefresh only triggers requestData(true) when passed true. A false value does nothing, because the page keeps no pending-refresh flag to set. refreshDataFor passes the clear argument straight through.

There is one subtlety. The binder fills code, name and market only when a row is bound, as its own comment says. An item whose row was never shown keeps whatever ZjbjStockItem starts with. Submission filters on volume above 0, and volume is probably only set through a visible row, so the rows that get sent should have been bound. That still needs a look. Missing fields come through as empty strings, not null, so the appended text won't read "null". The trailing-comma trimming in the helper below the request builder stays as it is.

Other pieces have to line up as well. ZjbjStockItem must expose stockCode, stockName, market and volume. FilterableListAdapter must provide clear(). ZjbjApplyHandler and the Apply* listeners probably switch to these accessors. I still need to check each of them for leftover calls to the old names.

A test should drive the page with a few rows that have known 2102, 2103 and 2945 values and set volumes on some of them. It should check that getRequestParams joins names, codes and volumes in row order only for rows with volume above 0. The market values should appear only in zjbj mode, since the existing comment says field 2015 is added only there. The test should also check that the confirmation text pairs each name with its code. Finally, requestData(true) should empty the adapter and disable the OK button, and setNeedRefresh(false) should send no request.